The document-mode tests never exercise what happens when a host user refuses the camera permission. The SDK has two paths. In one, it shows a rationale dialog whose cancel should close the capture screen. In the other, after a hard denial, it shows a dialog whose confirm should send the user to the app's system settings page and finish. Neither path has test coverage, so a regression would strand users on a dead camera screen or leave them with no way to recover. I want a test covering both refusal flows as a host would see them.

The existing tests in this class drive the SDK's document screens as a host does. They open a mode, click through the selection screen and check the result intent. Throughout, they assume the camera permission is available. Nothing checks the dialogs the OCR and front-capture activities raise when the camera is refused. The messages behind StringIds.request_permission and StringIds.request_permission_denied, and the buttons on those dialogs, have no test at all.

I can cover both branches in one test, which keeps the setup shared. I deny CAMERA on the shadow application. With the shadow package manager's should-show-rationale flag set to true, I follow the normal route: open(1), click llFaceOval, then take the next activity. The latest dialog should be an AlertDialog carrying the rationale message. Pressing its negative button and idling should leave the OCR activity finishing. Next I flip the rationale flag to false. I build VnptFrontActivity directly from sdkIntent, because going back through selection would only add noise. First I assert that its last requested permission is CAMERA. Then I feed it onRequestPermissionsResult with PERMISSION_DENIED. The request code I pass is 20190. That is probably the code the activity uses, and I still need to check it against the activity before relying on it.

For the denied branch, the latest dialog should carry the denied message. Its positive button should start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the front activity should then be finishing. Checking only the action is enough. The package URI is a detail I don't want to pin. For the dialogs I compare the message text resolved through the activity's getString rather than a literal, so localisation changes won't break the test. I cast to android.app.AlertDialog. If the SDK builds an androidx dialog the cast will fail, so I need to confirm which class it uses.

The only code this touches is the test class. It needs imports for AlertDialog, Application, PackageManager, Settings and StringIds. No production code changes. If the test exposes a missing finish or a wrong intent, that becomes a separate fix.